The home screen's callback classes, such as the one that scrolls to and focuses a target view, build on unclear single-letter types like l_2 and me.l_2 and call helpers like k_2.f and x_2.a. Nobody can tell what they do without guessing. They should use the standard Kotlin function, lambda, null-check and Unit types by their real names, so the code can be read, searched and maintained. Behaviour must not change.

HomeActivity$PostViewAction extends l_2 and implements me.l_2. Its single-argument entry point is named f. That method casts the value to View, calls postToView, and returns x_2.a. Both postToView and scrollAndFocus start by passing their parameters through k_2.f with a name string. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling callbacks probably follow the same pattern. I will swap in the Kotlin names directly: extend Lambda, implement Function1, rename f to invoke, and return Unit.INSTANCE. A thin wrapper would keep the confusion, so I am not adding one. The parameter-name strings such as "$targetView" and "this$0" stay exactly as they are.

The rename to invoke is the risky part. Anything that calls .f(...) on these callbacks must now call .invoke, or the code will not compile. That includes MenuActionHandler's callFunction. The other HomeActivity callbacks (ShowErrorMsgAction, UnreadCountObserver, MenuActionHandler) need the same change. So do the be.h_2 delegate fields in HomeActivity, which become Lazy. Comments that mention f need updating too. A test should check that invoking PostViewAction with a View posts a scroll to it and returns Unit.INSTANCE.